The title timing getters in the block-break handler name their locals `fadeinstring`, `staystring` and `fadeoutstring`. Each of these holds an int read with `getInt`. The names suggest text, so anyone reading the config handling is misled. The same naming appears in the deny, join, leave and place-block handlers. I want clear names that say these hold numeric values, used the same way in every handler. Behaviour must stay exactly as it is: the defaults, the positive-value check, and the fallback when a setting is missing.

In the block-break handler, each title timing getter starts its result at 1. It reads `onBreakBlock.FadeIn`, `onBreakBlock.Stay` or `onBreakBlock.FadeOut` with `getInt` and keeps that value only when `getString` for the same key is non-null and the int is greater than zero. Any `NumberFormatException` or `NullPointerException` is caught. The logic is fine. The trouble is that the local holding the int is called `...string`, which makes it look as if a raw string is being parsed. That may be why the catch of `NumberFormatException` exists, but it probably cannot be thrown here.

I'll rename the locals to `fadeinvalue`, `stayvalue` and `fadeoutvalue`. I'm keeping this strictly to naming rather than also removing the `getString` null check or the catch clause. Those affect how missing or malformed keys are handled, and that deserves its own look. A rename carries no risk of changing what players see. The deny handler uses the same combined-condition shape. The join, leave and place-block handlers nest the positive check inside the null check. I'll rename the same three variables in all of them so the naming stays consistent across the handlers, and leave the structural difference alone.

Each variable is local, so nothing outside the methods refers to it. The only thing to confirm is that it compiles. A test would pin down the unchanged behaviour for each getter: it returns 1 when the key is absent, returns 1 when the value is 0 or negative, and returns the configured value when it is positive.